The hand-written view binding classes import and reference layout resources as `R$layout`, an unusual nested-class form, rather than the standard `R` class. They should refer to their layouts the normal way, `R.layout.<name>`, so they read and build like ordinary Android code.

Right now `GoodsListTabExpansionListItemBinding.inflate` imports `com.renvovia.business.R$layout` and inflates `R$layout.goods_list_tab_expansion_list_item`. The `$` spelling is odd for Java source. It likely doesn't match how the generated resource class is normally referenced, which would make it fragile or fail to resolve. The fix is to import `com.renvovia.business.R` and use `R.layout.goods_list_tab_expansion_list_item`. I'd rather use the plain `R` than import the nested class `R.layout` under a different name, because that keeps these files like every other Android source file. The inflate flow itself doesn't change: it inflates detached with `parent` for layout params, then adds the view if `attachToParent` is set.

The same pattern appears in many sibling bindings across the business, loki, me, details, goods and basemodule packages. Each needs its own module's `R` import, so I'll sweep them all together. A test should check that the project compiles and that each `inflate` returns a root view of the expected type.